When a USB device is plugged in and the app already holds permission for it, the connect callback fires synchronously inside requestPermission. The caller has not yet recorded the device, so the connect arrives for a device it does not know. When permission is already held, connection should happen only after the caller has finished handling the device, and on the main thread.

Today requestPermission checks hasPermission and, if it is true, calls connect(device) directly and returns. That delivers the connect callback to mListener while we are still inside the caller. The caller lists the device only after requestPermission returns, so the listener sees a connect for a device it has not registered yet. When permission is not held, the answer already comes later, through the ACTION_USB_PERMISSION broadcast, so that path does not have this problem. I want the held-permission path to behave the same way: deferred, and on the main thread.

Reordering the caller would be fragile, because any new caller could hit the same trap. Instead, CUSBListener gets a Handler built on context.getMainLooper() in the constructor, and requestPermission posts connect(device) to it. The doc comment should say that connection happens after the caller returns. connect still needs a look in case it assumes it runs synchronously. A Robolectric test should check that no connect happens before the main looper idles and that exactly one happens after it does.